The add-license screen's binding no longer lines up with the current LicenseActions interface or with its abstract base binding. The base class now declares the setter as setLicenseActions. The binding still overrides setLicenseHandler and calls onLicenseClick and onActionClick on the handler. The binding needs to follow the current names again. Tapping the title should open the how-to-buy flow, and the two toggle controls should report the license being switched on or off. Until then the screen cannot be built or wired correctly.

Today setVariable handles variable id 8 by casting the value to AddLicenseActivity.LicenseActions and passing it to setLicenseHandler. That setter stores it in mLicenseHandler and marks dirty flag 0x2. On rebind, a non-null handler is wrapped in the cached LicenseClickHandler, and its onClick calls value.onLicenseClick. The internal click callback handles ids 1 and 2 by calling onActionClick with true and false, each behind a null check. The base class's abstract setter is being renamed to setLicenseActions, so this override has to follow or the class will not compile. The LicenseActions methods are probably now named openHowToBuy and onLicenseToggled, but I still need to confirm that against the interface.

I am choosing a plain rename over keeping the old setter as a bridge or adding an adapter. An extra entry point would leave two names for one variable, and callers could drift between them. Behaviour should stay exactly as it is: the same variable id and the same dirty bit. The null handling also stays, so a null handler leaves the title view with no click listener after the next rebind. The toggle callbacks still skip silently when the handler is null. To keep the scope small, I am leaving the mLicenseHandler field, the setter's parameter name and the long local listener variable as they are, even though they read oddly. I will update the comment that names the read method so it matches openHowToBuy.

This goes with matching renames in the base binding, LicensedDevicesBinding2 and the unlicensed-devices bindings. Any activity code that still calls setLicenseHandler needs a look. A test should set the actions through setVariable with id 8. It should then check that a title click reaches openHowToBuy, and that callbacks 1 and 2 reach onLicenseToggled with true and false respectively. It should also check that a null actions object leaves no click listener on the title view.